The secondary-market list behaves wrongly after the user changes filters or pages. Loading more or refreshing after picking a new filter still uses the old filters and page number, and a filter change keeps the current page instead of starting over. A search passed in when the screen opens is dropped whenever no search is saved in the session. After several ad callbacks, load-more leaves ads stacked in the third slot. Late ad or list responses can crash the screen once its list is gone. Paging, filtering and launch searches should behave consistently, without crashes.

Right now `gainData` sends its arguments to the request but never stores them. `OnLoadMore`, `OnRefresh` and `onClickNodata` read the `type`, `dealType`, `typeId`, `like` and `page1` fields. So after a filter change, the next load-more advances `page1` from the old value and asks for the old filter. The three filter handlers make it worse: each copies `page1` into `_page1`, so a new filter opens on whatever page the user had scrolled to, not the first one.

I'll have `gainData` write its arguments back into those fields. I'll do it inside the `isNetworkAvailable` branch, next to `listAllClear()`. Offline, the list and fields then stay as they are, and the next load-more still matches what is on screen. The other option is to set the fields at every caller before calling `gainData`. That spreads the same bookkeeping across the click handlers and any other caller, and it is easy to miss one. Doing it in one place also keeps the doc comment true. I'll reword that comment and the one in `OnLoadMore` to say the fields now track the last request. In the three handlers, `_page1` becomes 1, so a filter change always starts from the first page. `gainData` then records page 1, and load-more continues from 2.

The session-bundle block assigns `mSession.getBundleSearch()` to `receiveBundle` unconditionally. When the session holds nothing, that overwrites the bundle from the launch intent with null and falls into the reset branch. So a search passed in at launch is lost, even though the existing comment says the session bundle only takes priority. I'll assign from the session only when it is non-null. The reset of `isSearch`, `receiveBundle` and `like` then runs only when there is also no launch bundle. If a launch bundle exists and the session has none, this block now does nothing. I still need to check that the code after it, or the filter handlers that read `key_isSearch` from `receiveBundle`, picks that bundle up as intended.

The ad handling has a stacking problem. `adsmogoFeedAdInfoList` accumulates across callbacks, and the insertion loop walks the whole list each time. So more than one ad item can probably end up sitting at position 2. `OnLoadMore` removes only one item with a non-empty `getMogoUrl()` there, so the rest stay. Changing that `if` to a `while` removes every consecutive ad at index 2. The `size() > 2` guard keeps the loop from reaching past the real items.

The crashes come from callbacks that arrive after `marketListAll`, and in the list response also `adapterAllList`, have probably been released when the screen is torn down. In `onRequestFeedAdSuccess` I'll return early if `marketListAll` is null, before anything is added to the accumulated ad list. In the list `onSuccess` I'll keep `Session.checkDialog(dialog)` first, so the loading dialog is still dismissed. Then I'll return if either reference is null, before `loadingGone()` and parsing. I'm not touching the failure callbacks here. Whether they need the same guard still needs a look.

A test should cover five things. Page forward, switch a filter, and confirm the request uses page 1 with the new filter, and that a following load-more asks for page 2 with that same filter. Going offline before a filter change should leave the fields unchanged. Opening with a search in the intent and none in the session should keep `receiveBundle`. Firing several ad callbacks, then load-more, should leave no ad item at index 2. Delivering ad or list callbacks after the list references are nulled should neither throw nor leave the dialog showing.